When loading more doctors in the well-known doctor list fails, for example because the network is down, the next load-more skips a page, so some doctors never appear until the list is reloaded from the first page. The loading indicators also keep spinning after the error. A failed load-more should retry the same page and stop all loading indicators.

Right now the load-more listener increments mPage_index before it calls mFindFamousDoctorPNet.updateList. If the request fails, the index is already one page ahead, so the next attempt asks for the page after the one that failed. The comment next to it even admits this. The fix is to request mPage_index + 1 and increment mPage_index only in updateDoctorList, once results actually arrive. I could instead roll the counter back in the error callback, but that spreads the page bookkeeping across two places and is easy to get wrong. Advancing only on success keeps it in one place. I still need to check whether updateDoctorList also receives first-page results. If it does, the increment there could push the index past the value a first-page load sets.

The error callback shows "请检查网络" and hides the progress dialog, but it leaves the list footer loading and the swipe refresh spinning. So it should also call stopList() and mSwipeRefreshLayout.setRefreshing(false). A test should check that after a failed load-more, the retry asks for the same page, that a successful load advances the index by exactly one, and that both indicators stop on error.